The app's Java sources use lambda expressions in listeners and callbacks, and the swipe-back animation's update listener in SwipeBackPage is one of them. The code should build without Java 8 language features, using plain Java 7-compatible syntax, so the project compiles with the required toolchain setup. Behaviour must stay exactly the same.

When a swipe is released, SwipeBackPage recycles the velocity tracker and animates the content's translationX either to the page width or back to zero. It registers an update listener, written as a lambda, that calls moveTo with the current translation on every frame. That lambda is Java 8 syntax. I'm replacing it with an anonymous ValueAnimator.AnimatorUpdateListener whose onAnimationUpdate makes the same moveTo(content().getTranslationX()) call, and I'm adding the ValueAnimator import it needs. The end listener is already an AnimatorListenerAdapter subclass, so it stays as it is.

Rather than fix only this spot, I'm applying the same rewrite across the project: click listeners, editor-action listeners, and Runnables posted to handlers and threads. Captured variables are final or effectively final, but Java 7 requires them to be declared final, and the result map in Alipay is not. Tests should confirm the swipe still follows the finger and closes or snaps back as before. A compile check with lambdas disabled should show no lambdas are left.